The video loader fetches genre search pages through an in-house media extraction layer (the media.extract.core.api and media.service.api packages). The app now has to run on the NewPipe extractor library, so that layer and its calls are going away. Search results for a genre, both the first page and every following page, must still fill the list with the same song entries: id, title, artist, cover and page URL. The "more pages" state has to keep following the page token. The loader's behaviour must stay the same.

VideoLoader's doInBackground branches on fragment.nextPageToken. When it is null, it loads a first search page for fragment.genre with VideoListFragment.tags through SearchResult.load on service 0. Otherwise it builds the same query and asks the service's search extractor for the page at the saved token. In both branches the token is replaced by the response's next page, and hasMore is set to whether that token is non-null. Each item is then cast to StreamItem and mapped into a SongInfo with source "vidseo_ymsic_music". All of these types live in the in-house layer, and that layer is being replaced by the NewPipe extractor, so every one of these calls has to move to the new library.

The mapping is almost one to one, so I want a faithful translation, not a redesign. Services.get(0) becomes NewPipe.getService(0), and searchQueries().fromQuery becomes getSearchQHFactory().fromQuery with the same three arguments. The first page comes from SearchInfo.getInfo, which returns a ListInfo, and I read getNextPage() and getRelatedItems() from it. A later page comes from getSearchExtractor(query).getPage(token), which returns a ListExtractor.InfoItemsPage, and I read it through its getters instead of the old public fields. Items become InfoItem and StreamInfoItem, with getUrl, getName, getUploaderName and getThumbnailUrl. I could fold the two branches into one extractor-based path, but keeping the first-page and next-page split leaves the token semantics easy to check against the old code.

The edge cases stay where they were. A null token after a fetch still ends paging. A null item list still skips the mapping. A non-stream item, such as a channel or playlist in the search results, still throws ClassCastException on the cast to StreamInfoItem. The comment says that exception is caught below and the whole page becomes null, so I keep the cast and only update the comment to name the new type. setPageUrl still reads the URL from the uncast item, and the source string and tag arguments stay unchanged.

Other files have to move with this one. VideoListFragment.nextPageToken is typed as the old PageCursor, so it has to become the library's Page, or the token handoff won't compile. GenresTabTest resets a static "services" field on Services by reflection before it points the catalog at another directory, so the reflection target has to change to NewPipe. Whether NewPipe really has a field with that name is something I still need to check, because if it doesn't the test breaks at runtime, not at compile time. Any remaining imports of the old packages elsewhere also need a sweep.

Tests should pin down the existing behaviour. A genre with results yields SongInfo entries whose id, name, artist, cover and page URL match the stream items. A second load with a saved token returns the following page and updates the token. hasMore turns false when no next page exists. A mixed-type page still comes back as null. An unreachable catalog directory, as GenresTabTest sets up, still fails gracefully.